The survey form validation repeats the same duplicate-phone check, with its phoneless "0" exception, in both branches of one condition. Having two copies risks them drifting apart. I want one shared check that keeps validation behaving exactly as it does now.

In the validation method, one branch first requires that either yes_button or no_button is checked. If neither is, it shows error_select_survey and returns false. Otherwise it runs the duplicate check: if the phone value from et_phone_no is not "0" and checkMobileNo() reports a match, it shows mobile_no_exists and returns false. The other branch runs that same phone check on its own. The explanatory comment sits only on the second copy, so a later edit could easily change one copy and miss the other.

Both paths reach the same phone check unless the radio-button error has already returned. So I can close the outer if/else after the radio check and run the phone check once, after both branches, with the comment moved onto it. A chain of else-ifs would also work, but hoisting the check is clearer. The order stays the same, so the survey-selection error still comes before the duplicate-number error. Tests should pin down four cases: neither button checked gives only the survey error, a "0" phone passes even when it repeats, a repeated real number is rejected on both paths, and a unique number passes.